Repositories and email tasks spell column and variable names such as "email_uuid" and "email_fetch_mailbox_address" as raw string literals in many places. The same goes for transaction statuses like "NEW" and "HAS_ERROR". A rename or typo on one side silently breaks queries or stops a value being handed between tasks. Each name should be defined once and shared.

In AttachmentRepository, both the lookup by email and the delete by email filter on the literal "email_uuid". The column is really defined on the Attachment entity. If that mapping changes, these queries keep compiling but match the wrong column or fail at runtime with a SQLException, which gets wrapped in OdfFrameworkException. I want the repository to reference a constant on Attachment, EMAIL_UUID_COLUMN, so the entity owns the name. I prefer that over a private constant in the repository, because the entity is where the column is declared, and sibling entities get the same treatment, for example EmailAddress with its email_uuid and role columns.

Behaviour must stay identical. The constant's value has to equal the current column name exactly, and I should check that it matches the entity's field mapping. The same pass covers the mailbox address variable shared by UseAllMailboxesTask, MonitorMailboxTask and EmailErrorProcessingTask, and the status strings. A repository test should confirm that findByEmail returns only the given email's attachments and that deleting by email removes exactly those rows.